RatePresenter passes bare integers where Android defines named constants. The rating animator's repeat count and repeat mode are set with -1 and 1, and the toast durations are 1 and 0. A comment is needed just to explain what -1 and 1 mean, and a reader has to remember which toast number is the long one. The preferences helper has the same habit, opening its "config" file with mode 0. These calls should state their intent directly, using the platform's own names. Behaviour must stay exactly the same: the animation still repeats forever and restarts from the first frame, and each toast keeps its current length.

Right now the presenter's animator calls setRepeatCount(-1) and setRepeatMode(1). A comment explains that -1 means repeat forever and 1 means restart from the first frame, and that onRated and onRateLater cancel the animator. The star dialog's five-star toast uses duration 1 and the "Thanks for your rate" toast uses 0. The feedback dialog's "Please select the question" toast also uses 0. All of these work. The trouble is that the meaning only lives in the comment or in the reader's memory, so a typo like 2 for the repeat mode would slip past review.

The fix is to use ValueAnimator.INFINITE and ValueAnimator.RESTART, plus Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These are the framework constants with the values now hard-coded: INFINITE is -1, RESTART is 1, LENGTH_SHORT is 0 and LENGTH_LONG is 1. Swapping them in changes no behaviour. It also lets me shorten the comment so it only gives the intent and who cancels the animator. I need to import android.widget.Toast. ValueAnimator is already imported. I could have added local named constants instead, but the platform names are the ones readers already recognise. The showToast methods on the dialogs probably still take a plain int, so nothing changes on their side, though that is worth a quick check.

I'm making the same change in PrefsUtils: each getSharedPreferences("config", 0) becomes Context.MODE_PRIVATE, which equals 0, and the class comment no longer needs to decode the mode. Since nothing should change at runtime, a test only needs to confirm that the constants stay the same. The animator should still report an infinite repeat count with restart mode. The toasts should keep their durations, long for the five-star prompt and short for the other two. Preferences written before the change should still read back from the same private file.